On the F10 capital-flow tab, the pie chart never shows today's figures. The list below it already shows main-force and retail inflow and outflow, each with its amount, its share and a colour swatch, but the pie stays empty. The pie should show the same four flows as slices, each in the colour of its row, so the chart and the list agree at a glance. When there is no data, the pie should be cleared along with the list, not left showing a previous stock's figures.

Right now the page's data callback builds a list of PieEntry objects, one per flow, through cashEntry. Each entry gets an amount, a label string, a rate and a colour resource. It hands them to the adapter for the cash_des_rv list. mCashPieChart is a field, but nothing gives it data. The entries already carry the row colour: I read it back as a ColorDrawable from getIcon(). So the data needed for the pie already exists in the same objects.

I'll reuse those entries for a PieDataSet rather than build a second set of values. I take each slice colour from the entry's icon drawable so the pie and the swatch can't drift apart. The alternative is repeating the four colour resources in a second place, which would let them diverge. The cast to ColorDrawable depends on cashEntry always setting a ColorDrawable icon. That holds for how I read it, but it's worth a look if cashEntry changes. Icons must not be drawn on the chart, so I turn drawIcons off; the swatches stay in the list only. I'll pass an empty label, then call setData and invalidate.

For the null case, I call mCashPieChart.clear() next to adapter.setData(null). Otherwise a stock with no capital-flow data would keep the previous pie. The imports for PieData and PieDataSet need adding, and the class comment should mention the pie. The tab test should select the capital-flow tab and check that the chart's data set has four entries. It should also check that a slice's colour matches its row, for example slice 1 against R.color.blueTextColor.